When a BaseDialog is closed with a plain dismiss() after it has registered with EventBus, it stays subscribed, so it leaks and can keep receiving events after closing. Every way of closing the dialog should unregister it, and unregister it only once.

The first hunk's method, which the header cuts off, runs the superclass close inside a try/catch and then unregisters from EventBus when `registered` is true. Its own comment admits that plain dismiss() skips this step. The dismiss() override calls super.dismiss() in a try/catch and stops there. So a dialog that called registerEventBus and was then closed through dismiss() stays in EventBus, along with its context. Also, `registered` is never reset, so a second close after the first would call unregister again on an object that is no longer subscribed.

I'll give dismiss() the same guarded unregister and clear `registered` right after unregistering in both places. Then whichever close runs first cleans up, and any later call does nothing. I'm not making one path call the other, because the try/catch wrappers should stay independent. A test should register, call dismiss(), check that EventBus.getDefault().isRegistered(dialog) is false, and check that closing twice throws nothing.